The Robolectric activity tests each define their own private helper for reading a view's text. DetailsActivityTest and HomeActivityTest carry near-identical copies with different signatures, and some assertions still cast to TextView inline. The goal is one shared way to read view text across these tests, so they stay consistent and shorter.

At present, DetailsActivityTest has a private static text(TextView) that returns getText().toString(). HomeActivityTest has its own private text(View) that casts to TextView first. The WebViewActivity assertion in DetailsActivityTest also skips the helper and casts the tv_title lookup to TextView by hand. The copies differ in signature and in whether they cast, which is the kind of drift that keeps spreading as tests are added. Both test classes extend AppTest, which already holds the shared helpers idleUntil and click. So I'll move one package-visible static text(View) there that casts and reads the text, and delete both local copies.

I'm using the View-accepting form rather than the TextView one. That way findViewById results can go straight in without a cast, which lets the tv_title assertion shrink to text(web.findViewById(R.id.tv_title)). Existing calls that pass a TextView, such as those on tvDetailsName, still compile because a TextView is a View. A view that isn't a TextView will now fail with a ClassCastException, which is acceptable in tests. AppTest needs the TextView import. DetailsActivityTest no longer needs it, though I should check nothing else there still uses it. HomeActivityTest may still need its TextView import for other uses, so that needs a look. The existing assertions already pin the behaviour, so no new tests are needed.